When the blurring view blurs only a band of a fixed height, the band comes out much taller than the height that was asked for. A second draw with that height set can also fail or look wrong. The band should match the requested height on every draw.

In the draw path, `mVagueHeight` is converted from dp to px and passed straight to `blur`. But `blur` works on `mBitmapToBlur`, which is the downsampled copy. So a pixel count meant for the screen lands on a bitmap `mDownsampleFactor` times smaller, and after scaling back up the band is that many times too tall. I'll divide the converted height by `mDownsampleFactor` before the call. The integer division truncates, which is fine at this scale. The `-1` branch stays as it is.

The second problem is in `blur` itself. When `choseHeight` is not `-1`, `mBlurredBitmap` is probably replaced by a cropped bitmap. On the next draw, `mBlurOutput.copyTo` then writes the full-size allocation into a shorter bitmap, which will probably throw on the size mismatch. Keeping a separate field for the cropped result would touch more code. Instead I'll recreate `mBlurredBitmap` at the full `mBitmapToBlur` size whenever the heights differ, so nothing is allocated on the normal path. A test should draw twice with a vague height set, check that the second draw does not throw, and check that the band height matches the request.